The mail menu is moving to be driven by a separate menu controller, but the panel does not let outside code work with its state. The system tab registers its list under an empty name, so it is the one tab list that can't be addressed like the others. When the panel is locked it still draws the old sub-panel instead of the controller's view. The controller needs to read the FAQ choice, see pending tab resets and inbox changes once each, read and set the cursor on the current tab's list, and rebuild that list when the mail arrays change.

Today the system tab's layout code removes and re-adds a list under the key "". Its input loop polls updateInput with that same empty key. It compares the result against getItemCount("") to decide when to switch mode to 1. The other tabs appear to use named keys: "all", "doc" and "mail". That leaves the system tab as the odd one out. Any code that wants "the list of the current tab" would need a special case for an empty string, which could easily clash with some other unnamed list. I am renaming that key to "sys" at all four call sites. Removal, registration, polling and the item-count check must all agree, or the list would be polled under a key that no longer exists.

In the draw path, while locked, the panel calls MailPanel2.draw() after drawing the list so the sub-panel covers it. Since the locked state is now meant to be owned by the menu controller, the overlay drawn there should be MenuController.draw(). The ordering comment still holds: it draws after the list and before the illustration panel. I probably still need to check that MenuController has a draw entry point with that shape.

The controller also needs a small set of package-level accessors rather than reaching into fields. I prefer narrow static methods over making the fields public. Two of them are one-shot signals that must be consumed, not just read. If initTabBar is -1, the tab-reset query resets it to 0 and returns true. The data-changed query returns listDirty and clears it. Exposing the raw fields would let the controller forget to clear them and rebuild every frame.

The FAQ poll wraps ItemGroups.moveSelection on "ChooseFAQ" with 3. It treats a result ending in "2" as confirmation, reads the selected index, removes the group and returns the index. Otherwise it returns -1, and 0 means the back button. The tab-key mapping sends 0, 1 and 2 to "all", "doc" and "mail", and everything else to "sys". Cursor get and set go through ListManager with that key. Rebuilding the current tab calls initAllTab, initDocTab or initMailPage for tabs 0 to 2, and layoutMailTabs for tab 3. Any other tab value does nothing. That is an edge case worth noting, because the key mapping and the rebuild treat out-of-range tabs differently.

Tests should check that the system tab's list exists under "sys" after layout and that its item-count comparison still triggers mode 1. Setting the cursor on each tab and reading it back should give the same value. Each one-shot query should return true exactly once after its flag is set. The FAQ poll should return -1 until a confirm and then remove the group, so a second poll does not report the same choice again.